Setting the local time and city gives the wrong clock in two cases. When the device's time zone is not UTC, the map's local clock does not match the time that was saved. For example, saving 10:30 for Delhi on a device set to India time does not show 10:30 Delhi. When the chosen city is on daylight saving, reopening "Local Time/City" shows a time an hour off. Saving again without edits then shifts the clock by that hour. The saved time should show on the map in any device zone and survive reopening and re-saving.

Today the save handler in LocalTimeForm sets timeOffset to the entered time minus the device clock. It subtracts an hour if the city is on daylight saving. It then also subtracts TimeZone.getDefault().getRawOffset(). refresh() reverses only part of that. It adds the stored offset and the raw zone offset back, but never adds back the DST hour. So for a DST city the form opens an hour off, and pressing Save stores that wrong time. The raw-offset step causes the other fault. The map clock probably reads settings.timeOffset directly against device time, so in a zone like Asia/Kolkata its label moves by the zone's offset. The existing comment already warns that the round trip holds only while the device zone stays the same.

I could try to keep the raw offset and make the map add it too. But both the entered date and the device clock are already absolute instants, so the device zone has no place in the offset at all. Dropping it on both sides keeps the stored value independent of the zone. The TimeZone import then goes away. In refresh() I add the hour back when CityData.isDaylightSaving(cityIndex) is true, mirroring the save step. That makes saving and reopening exact inverses. The comments on both sides need updating to match. Whether the map itself adds any zone offset still needs a look.

Tests should pin down three things. First, in a non-UTC default zone the local label reads exactly the saved time, e.g. "10:30 Delhi". Second, for a city on daylight saving, reopening the form shows the same 10:30 and re-saving leaves the map label unchanged. Third, switching cities updates the label at once.